On the patient attention-required screen, the "something went wrong" error snackbar is built but never reaches the user, because the call that should display it uses an unclear name, `Q()`. When a request fails or returns an unsuccessful response, the screen should visibly show the error snackbar so the user knows the action failed.

In PatientAttentionRequiredActivity there are two failure paths: the unsuccessful-response branch and the error handler that calls `Util.reportError(t)` and dismisses the progress dialog. Both build a snackbar with `Util.createWhiteTextSnackbar(snackBarFrame, ..., Snackbar.LENGTH_LONG)` and then call `Q()` on it. That name is unclear and is not the standard Snackbar API for displaying the bar, so the error feedback probably never appears reliably. The fix is to call `show()`, which is what Snackbar exposes for this. The same `Q()` pattern appears in sibling patient activities and fragments, and those need the same treatment.

I am not changing the message, the duration or the helper here. This activity already uses `createWhiteTextSnackbar` and `reportError`, so only the display call changes. A test should force both the unsuccessful-response path and the throwable path and check that a snackbar with the "something went wrong" text is shown, and that the progress dialog is dismissed on error.